The row for loading more entries disappears from several lists after the user leaves them and comes back. It happens to the forum's thread and post lists, the eMeetings list and the article comments list. For example, a user opens a compose screen from one of these lists and then presses back. The list shows its first batch of rows again, but there is no longer any row to tap for the rest, so older entries cannot be reached. When a list is shown again it should offer its row for more, and tapping it should bring in the remaining entries, each exactly once.

All four list fragments set up their views the same way: ForumThreadsFragment, ForumPostsFragment, EMeetingsFragment and RedaktionCommentsFragment. Each builds a footer or header that holds the "more" button. It adds that view to the ListView only when getListAdapter() returns null, and then sets its adapter. The check works the first time the fragment is shown, because no adapter exists yet.

The problem comes when the user moves to a compose screen and presses back. The fragment instance is kept, but its view is built again, so it gets a fresh ListView. The fragment still holds the adapter from last time, so getListAdapter() is not null. The guard then skips adding the footer or header, and the new ListView ends up with no row for more. The guard was probably meant to stop the row being added twice. It actually ties "add the row" to the fragment's lifetime when it should be tied to the view's lifetime.

The smallest fix is to clear the adapter with setListAdapter(null) just before the existing check in each of the four fragments. The footer or header is then added to every new ListView, and the adapter is set again right after, as the code already does. I could instead drop the condition, or ask the ListView how many footers it has. But clearing the adapter keeps the current structure and ordering, and it keeps the header or footer being added before the adapter is attached, which older ListView versions probably expect. I still need to check that nothing between these spots depends on the adapter being present, and that reattaching the same adapter does not reset paging state in a way that drops the rows already loaded.

The other risk is duplicates. After coming back, the list should show its first page again, and tapping "more" should add only the entries not yet shown. A fragment that kept an old offset or an old list could show some rows twice. So the test should check row counts and also check that the item ids are all different.

This file gets one test that covers all four lists in a single signed-in run. It seeds 50 extra threads, 20 extra posts and 11 extra article comments. It opens the forum, a topic and a thread, then opens compose from the posts list, goes back, and taps "more". The same back-and-load-more step is done on the thread list, on the eMeetings list after opening compose there, and on the comments of an article after opening compose from the comments list. A helper runs the shared part: it presses back and waits for the first page. It asserts that the "more" button exists under the given id, clicks it, and waits for the full count. It then collects getItemId for every row into a HashSet and asserts that its size equals that count. The thread list and the comments list both use forum_posts_more_button as their button id, and eMeetings uses emeetings_more_button. The helper takes the fragment type as a SherlockListFragment subclass, so the file needs that import plus the eMeetings and Redaktion fragment imports.

The class comment should also mention the rows for more on the forum, eMeetings and comments lists, since the test now reaches past the forum proper. The expected counts come from the seeded data plus whatever the test portal already holds, so I will keep them consistent with the existing helpers. Those are openTopic with 50 and the post page of 15.